The UI classes use confusing names: the game panel class is called GameActivity2, and each class has its own numbered log tag (TAG3, TAG5, TAG6…). That makes the code hard to read and the log tags hard to use. The panel should have a name that says what it is, and every class should use a plain TAG.

GameOverActivity holds the panel whose round just ended as a GameActivity2, and setGameView takes one. It also declares its log tag as TAG6. These numbered names carry no meaning. GameActivity2 is not an activity. It is a Screen that draws the game surface and runs the loop. The suffixed tags were probably only there to avoid clashes, yet each one is a static field scoped to its own class, so every class can safely call it TAG.

I am renaming the panel class to GamePanel and standardizing on TAG throughout. In this file that means changing the field type, the setGameView parameter and the tag declaration. Every other reference has to change in the same pass, or the build breaks. That covers GameActivity's createPanel and showPanel, ShowPanelTask, ContinueTask, AspectRatioLayout, and the ResourceIndex doc comment. I still need to search the rest of the project for TAG6, and for any subclass or caller that names GameActivity2. This is a pure rename, so behaviour should stay identical. A compile plus the existing flow of showing the game-over overlay after a round is enough to check it.